The code that builds the climb-plan packet sent to the watch is very hard to check against the protocol because its local variables are named for things they do not hold. A variable called startHour holds the plan's serial month. The ones called lowerBound and upperBound hold the summit latitude and longitude. The one called goalHeight holds the summit altitude. Anyone checking or changing the byte layout can easily misread it. Each value should carry a name that matches the plan field it comes from. The bytes sent to the device must not change.

Right now the plan-upload branch of `GattSyncTask` reads each field of the climb plan except the integrated up and down values into a local and then lists those locals in order in `planCmd`. The values and their order are fine. The names are not. `startHour`, `startMinute`, `endHour` and `endMinute` hold `serialMonth`, `serialDay`, `serialHour` and `serialMinute`. `sequence` holds `serialSecond`. `durationSec` and `durationMin` hold the plan's start hour and minute. `restHour` and `restMinute` hold its end hour and minute. `stepCount` and `flags` hold walking hours and minutes, and `pace` holds `difficultyLevel`. The altitude and coordinate locals are the same story: `minHeight` and `maxHeight` are the start and end altitudes, and `lowerBound` and `upperBound` are the summit latitude and longitude times 100. `ratioMinutes` is the UTC offset in minutes from `ratioTable`, and `offsetMinutes` is the DST shift of 60 or 0.

The cause is only naming. When I read the array, I can't tell whether the packet layout is right without tracing every local back to its source. A local called `flags` sits near the real `planFlags`, which invites mistakes. I'll rename each local after the field it comes from: `serialMonth` through `serialSecond`, `startHour`/`startMinute`, `endHour`/`endMinute`, `walkingHours`/`walkingMinutes`, `difficultyLevel`, `startAltitude`, `endAltitude`, `summitLatitude`, `summitLongitude`, `summitAltitude`, `utcOffsetMinutes` and `dstMinutes`.

I could drop the locals and write `(byte) plan.serialMonth` and so on straight into the array. I could also build the packet with a little-endian buffer writer. Both would change the shape of the code more than needed, and make it harder to see that the bytes come out the same. Keeping one local per field and renaming it in place keeps the array's position-by-position structure. A reviewer can then check that nothing moved.

The part to watch is that `startHour`, `startMinute`, `endHour` and `endMinute` stay in use but now mean different values. Before, they sat in positions 7–10 after the header bytes. Now `serialMonth` through `serialSecond` take those slots, and the renamed `startHour` through `endMinute` follow after `serialSecond`. That is exactly where `durationSec` through `restMinute` used to be. I need to lay the old and new orders side by side and confirm each slot still holds the same plan field. I also have to check that nothing later in the method still reads these names expecting the old meaning. I expect the locals to be used only in this array, but it needs a look. The sentinel values must stay as they are: -1 for a missing summit altitude, 0 for missing start or end altitude, and -32768 for a missing summit position. The flag changes tied to `altitudeMissing` and `summitMissing` stay untouched, and so does the validation path that clears flags.

Nothing outside this method should need to change, since all the renamed names are method locals. The fields on the plan object keep their names.

A test should pin the exact `planCmd` bytes for a sample plan with distinct values in every field, so a swapped slot would show. Running it before and after the rename must give identical output. It should cover a plan with the summit and altitude missing, to confirm the sentinel bytes and flag bits. It should also cover one with DST on and a non-zero time zone, to confirm the low and high bytes of `utcOffsetMinutes` and the `dstMinutes` byte land where they did before.